The delivery-address test for the region picker does not pick a region the way a user does. It turns the province wheel and fires its change callback, but then sets the district wheel silently and never touches the city wheel. Its result, 浙江省杭州市西湖区, stays inside the first city of the chosen province, so it never shows whether picking a different city gives the right districts. I want the test to turn province, city and district in order with their callbacks, choose a second city, and check the district shown, the region text and the stored address.

Right now the test opens the picker from `ll_region`, takes the wheels container, calls `setValue(2)` on the province `NumberPicker` and calls its change listener by hand with a hard-coded old value of 0. It then calls `setValue(1)` on the third wheel without any callback. The city wheel keeps its first entry, so the expected text 浙江省杭州市西湖区 and the stored `shi` and `xian` values only cover the default city. If the picker failed to reload districts when the city changes, this test would not notice.

I'll add a small static helper that turns one wheel like a user. It reads the wheel's current value as the old value, sets the new one, and calls the shadow's `OnValueChangeListener` only if one is registered. The null check matters because I can't be sure every wheel has a listener; the district wheel probably has none. Reading the real old value is more accurate than the hard-coded 0. I could copy the three-line pattern for each wheel, but one helper keeps the province, city and district steps consistent and easy to read. With it, the test turns province to 2, city to 1 and district to 1.

Before confirming, I'll look up the district wheel's displayed values at its current index and assert it reads 江北区. That confirms the district list was rebuilt for the new city, not left over from 杭州市. The region text then needs to read 浙江省宁波市江北区, and the stored record's `shi` and `xian` need to be 宁波市 and 江北区. These indexes depend on the order of the region data, which is probably fixed, but I should check it. The other stored fields and the save flow stay as they are.